The view-binding classes for the map info windows call every ButterKnife helper by its fully qualified name, `butterknife.internal.Utils`, on each line. That makes the binding constructors long, noisy and harder to scan or review, and it doesn't match ordinary Java style, where a class is imported once and then used by its simple name. We want these binding classes to read cleanly and consistently. The behaviour must not change: every field should still be bound to the same view ID, with the same type and the same error description as today.

Right now the constructor of `StartStopInfoWindowAdapter_ViewBinding` assigns each annotated field through `butterknife.internal.Utils.findRequiredViewAsType` or `butterknife.internal.Utils.findRequiredView`. The fully qualified prefix repeats on all nine assignments. Because of it, the meaningful parts of each line (the field name, the `R.id` constant, the description string and the expected class) are pushed far to the right. There is no functional problem here; the only issue is readability. The file already imports `butterknife.Unbinder` by simple name, so the qualified `Utils` calls are just an inconsistency.

The fix is to import `butterknife.internal.Utils` next to the existing `Unbinder` import and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` directly. I looked at two alternatives. A static import of the two methods would shorten the lines even more, but it hides which class the helpers come from. Wildcard-importing the package is broader than needed. A plain class import is the least surprising option. I have to make sure no other class named `Utils` is already imported or declared in this package, or the simple name becomes ambiguous. The imports currently visible are Android views, `Unbinder` and `R`, so this probably isn't a problem, but I'll confirm it when compiling.

Every argument stays exactly as it is: `source`, the IDs such as `R.id.home_vehicle_alias` and `R.id.list_time`, the strings like "field 'vehicleAlias'", and `TextView.class`. `statusColour` and `view` keep using the untyped `findRequiredView`, because they are declared as plain `View`. The existing comment explaining that stays too. The same cleanup applies to the sibling binding classes, `LiveInfoWindowAdapter_ViewBinding` (which also binds `ImageView` fields) and `MarkerInfoWindowAdapter_ViewBinding`, so all the info-window adapters look the same. Other binding classes elsewhere in the project probably have the same pattern and are worth a look.

Since this is only a change to how names are referenced, compilation is the main check. A useful test would inflate each info-window layout, construct the binding, and assert that every field is non-null and has the expected type. It should also check that a layout missing an ID still fails with the same "field '...'" description.